The parcel creators for the sign-in types, such as the ones for SignInCredential and BeginSignInResult, read their fields through calls like x3.a_2.J, C, v, p, o, I and u. Those single-letter names say nothing about what each call does. A reader cannot tell where the object header is checked, where a field is read or skipped, or where the end of the object is confirmed without tracing into that class. The goal is for these creators to read plainly as safe-parcel readers, with descriptive calls, while decoding exactly the same fields into the same constructor arguments.

Right now createFromParcel in SignInCredentialCreator gets the object end from x3.a_2.J. It then loops while the data position is below that end. On each pass it reads a field header with C and switches on the id from v. Ids 1 to 4, 6 and 7 read strings via p, id 5 reads a Uri via o with Uri.CREATOR, and anything else is passed to I. It finishes with u and builds SignInCredential with the seven values in field-id order. The logic itself is fine; the problem is only that the names are unreadable.

Rather than renaming methods inside x3.a_2, I want these creators to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Its names say what each step does: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. Keeping the odd helper and only adding comments would leave the call sites just as opaque.

The mapping must be exact, one to one, so behaviour does not shift. I still need to check that SafeParcelReader matches what x3.a_2 does for each call. That means the same end-position arithmetic, the same masking of the field id, and the same handling of null or zero-length strings and parcelables. Unknown ids must still be skipped rather than rejected. The existing comments about missing fields staying null and argument order matching ids 1 to 7 stay as they are. The BeginSignInResult creator gets the same treatment for its single PendingIntent field. The other creators that use x3.a_2 probably need the same update, and I should check whether anything else still depends on that class before touching it.

A round-trip test should pin this down. It should write a SignInCredential with all seven fields set, including the Uri, and read it back with every value in place. It should also write a parcel with some fields missing and confirm they come back null. A parcel carrying an unknown field id should be skipped cleanly, and ensureAtEnd should still complain when the data position does not land on the object end.